Several things go wrong in the GIF search results list. Tapping a GIF while offline shows the no-internet toast but leaves the row without its bottom bar and no longer ready to play. If a row is scrolled and reused for another result while a download is running, the finished download's animation lands on the wrong item. Sharing a downloaded GIF, whether through the chooser or to WhatsApp, hands the receiving app a file reference it cannot open. Rows should always show their own item in the right state, and both share actions should deliver a GIF the other app can read.

In the view holder, bindData loads the still for the item and, if the item is flagged as playing, loads the downloaded GIF and hides the play icon. It never sets the play icon or the bottom bar (relativeLayout) back to visible for a non-playing item, and never hides the bar for a playing one. A reused row therefore keeps whatever visibility the previous item left behind. I'll make bindData set both views explicitly in each branch: a playing item hides the icon and the bar, and a still item shows both.

The download callback has the worse problem. Its runOnUiThread block hides the progress bar and loads the downloaded path into _mImgeGIF unconditionally. The holder may have been rebound to another item by then, so the animation lands on the wrong row. I'll keep a field for the item the holder currently shows, set it at the top of bindData, and in the callback compare it against the captured giffyPojo by reference. Hiding the progress bar stays unconditional, because the spinner belongs to the row whatever it now shows. Only the GIF load and hiding the play icon are skipped on a mismatch. I could cancel the download when the row is rebound, but nothing in this class holds a handle for that. The item keeps its downloaded path either way, so a rebind later still plays it.

The offline branch of the click only shows the toast. The click handler probably marks the item as playing and hides the bar before it reaches this branch, which would explain the stuck row. I'll reset the playing flag to false and show relativeLayout again there, so the row stays ready to play and a later rebind does not try to play a path that was never downloaded.

For sharing, gifShare builds its Uri with Uri.fromFile. On newer Android versions a file Uri in an intent probably throws at startActivity, and that exception is only logged, so the chooser never opens. The WhatsApp share uses Uri.parse on a bare path, which gives the receiver nothing it can resolve. Both will use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content Uri. This only works if the manifest declares a provider with exactly that authority and a paths resource that covers the directory the downloads go to. I still need to check that against the real download location, or getUriForFile will throw. The adapter for saved GIFs has the same WhatsApp share code and gets the same treatment.

Other parts of the feature are changing in step. The fragment now sets an empty adapter when it starts offline, so later fetches have a list to fill. It also guards getActivity() before posting back to the UI thread, and it replaces the results list only after every item has parsed.

Tests should check three things. First, a tap while offline leaves the bottom bar visible. Second, when a download starts and the row is rebound to another position before it finishes, the row ends with its image and bottom bar visible and not the other item's animation once the progress bar goes away. Third, both share buttons start an intent whose stream is a readable content Uri.